When the next-page request for shop search results fails, whether it throws or comes back not-OK, the page counter stays advanced. The following load-more then skips a page of shops. A failed load-more should retry the same page, so that no results are silently lost.

In SearchShopItemControllerImpl, startPage is 1-based. A refresh sets it back to 1, and each next-page request increments it before sending. For request 7007, handleError and handleNotOkay only call the superclass handler and then mView.handleError(). Nothing undoes the increment, so after a failure the next scroll asks for the page after the one that never loaded. The increment has to stay before the send because the request reads it. That leaves undoing it in the failure paths, which is the same approach the sibling controllers and fragments are getting.

In both failure handlers for 7007, I decrement only when the request bundle's "refresh" flag is false and startPage is above 1. This leaves a failed refresh alone and keeps the counter from going below 1. I also update the field comment to mention the decrement. A test should show that a failed next-page request followed by another one asks for the same page, and that a failed refresh keeps startPage at 1.